When Android recreates MainActivity (after a rotation, for example) while the VPN "Connect/Cancel" prompt is up, the app can crash or leave a prompt whose answer does nothing. After re-creation, exactly one prompt should appear, and answering it should act as usual.

LoadingDialog has only a constructor that takes a callback lambda. When the activity is recreated, the FragmentManager tries to reinstantiate the restored fragment through a no-argument constructor. There is none, so re-creation fails. Even with one, the lambda could not survive the saved state, and the dialog would come back with nothing to call. Moving the answer into a fragment result or a ViewModel would touch every caller. A simpler option: the recreated MainActivity probably shows the prompt again with a fresh callback anyway. So I add a secondary constructor that passes an empty lambda and only serves Android. In onCreate, when savedInstanceState is non-null, I dismiss the fragment right away, so the restored copy never stays.

ConfirmDialog has the same problem and gets the same treatment. TipDialog, which extends it, needs its own no-arg constructor too. The tests should recreate MainActivity and check that exactly one added DialogFragment exists. Clicking confirm on it should then take effect: the VPN dialog is shown and, with tab 1 selected first, the pager ends on item 0. A similar test for the language screen should check that the restored confirm dialog is gone, and that a fresh one still acts.